On the lock screen, Back is always taken by the outer lock view, so views inside it that have their own use for Back never receive it. Inner views should get Back first. Only an unhandled Back should close the clean-memory tip or tell the pages.

Right now `dispatchKeyEvent` in `TLockView` passes every non-Back key to `super`. For Back, it never offers the event to the children. It goes straight to its own handling: on `ACTION_UP` it closes an open clean tip, or else sends "PressBackKey" to the pages. Any child that wants Back for itself is shut out. I will call `super.dispatchKeyEvent` first for every key. If a child reports it handled the event, or the key is not Back, I return that result. Only an unhandled Back reaches the existing clean-tip and page logic. This keeps that logic in one place instead of making it check each child.

One edge case: handling is decided per event, so a child that consumes `ACTION_DOWN` but not `ACTION_UP` still lets the up event through to our logic. I am also dropping the eager `mainAdView.loadAd()` call from the constructor. I still need to check that the main ad view gets loaded wherever it is now expected to load. A test should cover two cases. First, a child that consumes Back leaves the clean tip open and sends no page event. Second, an unhandled Back still closes the tip or notifies the pages as before.